An escort (accompany) bullet that hits an NPC can still damage a boss in the same frame, so one shot lands twice. Each escort bullet should damage exactly one target, the same as the hero's bullets, so that damage output stays consistent.

In AccompanyBullet's collision code, the NPC loop runs first and can set isDie when it hits. The boss loop that follows tests only that the slot is non-null and the boss is not isPass. It never looks at isDie. Its break leaves only the inner loop over rectFboss hit boxes. So a bullet that has already hit an NPC can still damage a boss, and after hitting one boss it can go on to hit another boss later in the array.

I'll add !isDie to the per-boss null check. The outer loop then skips every boss once the bullet has hit anything, which also covers the case of a second boss. Wrapping the whole loop in a single isDie guard would not stop a second boss hit inside the loop, so the per-iteration check is better. It matches the per-boss !isDie checks going into the hero bullet classes. The comment above the boss loop needs to say the new rule.

A test should place an escort bullet overlapping both an NPC and a boss. It should check that only one of them loses HP.